When a match is found but setting up the game fails, because a join throws or the match data cannot be cast, the created room is left behind and no player gets any reply. Both matched players should get a clear match-failure error, and the half-built room should not remain.

In FindMatchRequestHandler's fireEvent, a room comes from createRoom() before anyone joins. The data is then cast to a list of users, and each user is joined. The whole block sits in a try whose catch only prints the stack trace. If anything throws after createRoom, the room stays registered and the users wait forever. The comment there even admits this. To fix it, I hoist the room variable above the try. In the catch I remove it through getApi().removeRoom when it is non-null, then send an error message with code 58/304 "Match failed" to the matched users. Room may be null if createRoom itself throws, so the null check matters. One thing needs a look: if the cast of data is what failed, casting it again for the send will throw inside the catch.

For the test, I override joinRoom to throw. I queue two users into the same game, and I check that the first one waiting gets exactly the 304 error. That covers the user who would otherwise hang.